The Epoxy model classes, SettingsInformationItem_ among them, import EpoxyGeneratedModel from a package named unnamed. The models should instead implement the interface Epoxy itself provides, GeneratedModel from com.airbnb.epoxy, so they rely on the library's own contract and build cleanly against it.

Right now SettingsInformationItem_ extends SettingsInformationItem and implements EpoxyGeneratedModel<SettingsInformationItem.Holder> along with SettingsInformationItemBuilder. The interface is imported from a package called unnamed, which is unclear. Every other Epoxy import in the file comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. The fix is to replace that import with com.airbnb.epoxy.GeneratedModel and change the implements clause to GeneratedModel<SettingsInformationItem.Holder>, keeping the same Holder type parameter and the builder interface.

The other _ models share the same pattern, so I am changing all of them the same way. Examples are ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items. Switching only some would leave a mix of interfaces. I still need to check that the method signatures these classes provide, probably handlePreBind and handlePostBind, match what GeneratedModel declares. I also need to search the project for any other reference to EpoxyGeneratedModel. The check that matters is that every model compiles and binds through the library's interface.